The Android widget fields, DividerField among them, still build on the old toolkit base package and its method names: getControl, redraw and focus. The shared toolkit has moved to a new package with clearer names. The Android fields need to compile against it and behave as they did before.

DividerField extends DividerWidget from the old base widget package. It overrides getControl to return the divider view, redraw to call divider.postInvalidate, and focus to post a DividerFocusTask through host.runLater. The shared toolkit now lives under the client toolkit widget package. Its Component base declares getNativeView, invalidate and requestFocus as abstract. So the old overrides no longer match anything, and the @Override annotations will fail to compile. I change the import and rename the three methods. I keep their bodies as they are, including the posted focus request on a plain View that may not take focus.

The sibling fields get the same treatment: ProgressBarField, SeekBarField, TextLogField and RadioGroupField. RadioGroupField also renames select to setSelected. I could keep the old names with delegating shims, but that would only keep two vocabularies alive. A compile against the new package is the main check. A small test should confirm that getNativeView returns the divider view and that invalidate still only posts an invalidate.